The feedback screen imports ScreenRouter from an old package location, so it no longer matches where the router now lives. It also builds the feedback URL from the locale tag instead of the settings key the endpoint expects. Both need fixing so the screen compiles and submits feedback correctly.

FeedbackScreen imports ScreenRouter from app.screens. The other screens are moving to a single app.routing package, coming from app.screens, app.router and a bare routing package. Until this import is updated too, this file probably will not build. In the reply path, the code sets replyId, starts the busy state on sendButton, shows the home screen, and then calls UrlConstants.formatFeedbackUrl with game.ts and game.getSettings().getLocaleTag(). The settings accessor this URL needs is getShortKey(), so I swap that argument. The JSON escaping after it stays as it is.

I am not adding a compatibility alias in the old package. One router location is simpler, and every caller is being updated anyway. I still need to check that getShortKey returns a value formatFeedbackUrl can place in the URL, and that no other caller of getLocaleTag builds this same URL. A test should check that the formatted feedback URL carries the short key and not the locale tag.